The full-page alert launcher still calls the image-binding helper in its old form, `EdLottieImageView.bindImageData(imageView, ...)`. That helper now works as a receiver-style call on the view, so this call site needs to match. The goal is for the launcher to compile against the new shape and keep binding the image and its end-of-animation dismissal as before.

Right now `FullPageAlertLauncher` builds a match-parent `EdLottieImageView` and hands it to `EdLottieImageView.bindImageData` as the first argument, together with `data?.imageData` and an `AnimationEndDismisser` made from the context, the alert ref and `data?.imageData?.animationData`. The helper on the companion is becoming an extension on the view. Once that happens, the static-style call with the view as a leading parameter no longer fits. Other callers, such as a snippet view, need the same import and change, so this is a migration across several call sites, not a one-off.

I'll import `EdLottieImageView.Companion.bindImageData` and call it as `imageView.bindImageData(...)`. The remaining two arguments stay exactly as they are, so the null-safe image data and the dismisser still get through unchanged. Keeping a wrapper with the old signature would only preserve a form nobody should use. A test should check that the alert still shows the image and dismisses itself when the animation ends. It should also cover null `data`.